The shop grid's layout manager scrolls incorrectly. The scroll calls report only half the distance they actually move the content, which makes flings and nested scrolling lose track of position. Also, the view it measures for cell size is never handed back for reuse. Scrolling should report the true distance, and that view should be released.

Today the horizontal and vertical scroll handlers move the child views by the clamped dx or dy, and then return dx / 2 or dy / 2. The comment there even says it reports half, rounding toward zero. RecyclerView treats the return value as the amount actually consumed. So it believes only half the movement happened, and it hands the rest back to nested scrolling, edge effects and fling. That breaks position tracking and causes double motion. The fix is to return the same clamped value that was applied, in both directions. The early return of 0 stays as it is. I'm not rescaling the offset applied to the views, because those already move the full amount; only the reporting is wrong.

Separately, in layout, a view is obtained only to measure cellWidth and cellHeight, and it is never given back. I'll recycle it right after measuring, so it doesn't stay detached and unused. A test should scroll by a known amount, including an odd value, and check that the returned consumed distance equals the actual offset change.